The browsing history screen and the "my follows" screen in the customer app do not survive a configuration change such as rotating the phone. Each screen holds several tabbed lists (new homes, special-price rooms, second-hand homes, rentals), and after the activity is rebuilt the lists fail to come back correctly. The screen may break outright, or a follows list may show what was viewed instead of what was followed or saved. After a rotation, every tab on both screens should still show the same kind of records as before. The tests should cover this.

Each of the list fragments behind these tabs (ProjectListFragment, SpecialListFragment, SecondHandRoomListFragment, RentHouseListFragment) gets its list kind from a constructor parameter. The constructor stores it in a private final `type` field and never writes it to the arguments Bundle. The static `newInstance` methods only forward to that constructor. None of the classes has a no-argument constructor. This works on first launch because the activity builds the fragments itself.

The problem shows up when the activity is recreated. The FragmentManager restores its fragments by reflection through a public no-argument constructor and hands back only the saved arguments Bundle. Without that constructor, restoration probably fails. If I only add the constructor, `type` silently falls back to 0. In RentHouseListFragment, 0 is TYPE_RECORD_RH_ROOM and 1 is TYPE_INTEREST_RH_ROOM, so a rental tab on the follows screen would come back as a history list. The other fragments' type constants probably follow a similar pattern, but I still need to check them. Either way the saved state carries nothing that says which list a fragment is.

The fix uses the mechanism the framework already restores. Each fragment gets a public empty constructor. The typed constructor now puts the type into a Bundle under a KEY_TYPE key and calls setArguments instead of assigning the field. `type` stops being final. initView reads it back from getArguments() before anything else runs. Since `newInstance` simply calls the typed constructor, callers that use either path get arguments without any change on their side. I am not moving the logic into `newInstance` alone, because callers can construct these fragments directly and would then skip it. Retaining fragment instances would also be the wrong tool, since the activity itself is torn down.

On edge cases: the read happens first in initView, ahead of getFragmentScopeViewModel. That ordering matters in SecondHandRoomListFragment, where autoRefresh reaches the ViewModel through onRefresh and the request must already know its type. If the arguments are ever null, `type` keeps its default of 0, the same as a missing value. The type is read again on each initView, so a view rebuilt inside the same fragment instance also stays consistent. SpecialListFragment's class comment should say the kind now lives in the arguments Bundle, and the other fragments' field comments need the same update.

The same change has to go into all four fragments, because both activities mix them. BehaviorTrajectoryActivity hosts four tabs and CustomerMyInterestActivity hosts at least the project, second-hand and rental ones. Fixing only one type would still leave a broken tab after rotation.

The tests in MineTest should log in as a fresh user and seed state through the API. For history, that means uploading viewed behaviours covering project, special-price room and house records. For follows, it means following a project and collecting a second-hand house and a rental. Each test then builds the activity with Robolectric, waits for the first tab's content, calls `controller.recreate()`, and taps through every tab on the new instance. It should assert that each tab shows the expected title. On the follows screen, the test must check followed and saved items specifically, so that a fragment falling back to the history type would fail.